The menu and context-menu handlers in CobrosHoy, and the matching handlers in the other activities, carry a local result flag through every branch and return it once at the end. That makes simple handlers harder to read. Each handler should return its result directly where it is decided, so readers can see at a glance what each item reports. Every item's behaviour must stay exactly as it is.

Today onOptionsItemSelected declares `state`. The logout branch sets it to true. Every other id starts its activity or calls finish, then stores super.onOptionsItemSelected(item), and the single return at the bottom hands that back. onContextItemSelected uses a switch in the same way. The newPrestamo case sets `state` to true and breaks, and the default case stores super.onContextItemSelected(item). Nothing is wrong with the results; the flag is simply noise. I want each branch to return at the point where its value is known. For the settings item that is true right after logoutUser(). For the others it is the superclass result, called after the intents and finish() run, so side effects keep their order. In the switch, the return replaces the break.

I considered collapsing things further, for example having handled items like newRg return true, but that would change what is reported. The existing comment says those ids still pass through to super. I am keeping that comment accurate, and I am applying the same shape to DatosDia, NuevoPrestamo, NuevoRetiro, ComentariosPrestamo, PagosPrestamo and InfoPrestamo's onKeyDown. A test should pin down four things: logout returns true without consulting super; other ids return whatever super returns; the home item still calls finish; and the context newPrestamo item returns true after starting NuevoPrestamo.